When the route map screen is turned, the route detail pages come back empty. After recreation the detail list for a route shows no rows until the user searches again. A driver rotating the device mid-job should still see the chosen route's details.

RouteResultDetailFragment gets its routeResult only through newInstance. When routeResult is null, the adapter builds no rows from it. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor. routeResult is a plain field that is never saved into arguments or saved state, so the rebuilt fragment has null and shows nothing. RouteResultHolder is probably not parcelable or serializable, so putting it into a bundle would take more work. The simplest fix is to call setRetainInstance(true) in newInstance. The same fragment object then survives the configuration change with its field intact. I'll update the field's comment to say it is kept this way. Retained fragments must not hold views or the activity; that still needs a look in the rest of the fragment. Process death is not covered by this.

The test should build the activity through a kept ActivityController and call recreate(). After the pager adapter appears again (the routes are searched again), it should check that the first route's details list has its 6 items rather than being empty.